The settings page that lets a user pick a color opens a palette dialog, but the code that builds it still talks to the picker, its adapter and the grid with names and calls that do not match those classes or the standard androidx RecyclerView API. As a result the palette cannot be built or shown reliably. The picker should open as a grid of five swatches, with the currently chosen color marked. Tapping a swatch should report its color and close the dialog. The OK and Cancel buttons on confirmation pages should keep working.

Today the palette setup in BasePanel fills `picker.colors` from the caller's list and stores the current color in `picker.selectedColor`. If no swatches exist, it reads a fallback from `R.array.default_colors` into `picker.typedColors`, treating entries with no color as 0. It then builds a `GridLayoutManager` with no arguments and picks an adapter constructor based on `picker.cancelable`. It copies `buttonDrawable` onto `adapter.buttonDrawable`, marks matching swatches through `paletteAdapter.a.b(position)`, and shows `picker.dialogView` in an AlertDialog. None of this lines up with the classes it uses. The androidx `GridLayoutManager` has no no-argument constructor, and `a.b` is not a RecyclerView method. The picker's fields are probably named `swatches`, `selectedIndex`, `styledAttributes` and `contentView`, and the adapter's flag `useColorFilter`, so I still need to check those declarations against what I write here.

The cause is that this panel and the swatch holder were written against types that are not the real RecyclerView API. The holder extends `androidx.recyclerview.widget.e_2` and calls `c()` and `observable.notifyChanged`. I am already moving `ColorSwatchHolder` onto `RecyclerView.ViewHolder`, with `getLayoutPosition()` and `notifyItemChanged` on the adapter itself. The panel has to follow the same route, or the two halves disagree about what the adapter exposes.

I could leave the old names and add shims that forward to the new ones. That would keep two vocabularies alive and hide which path is real. Instead I rename at the call sites. The grid gets `new GridLayoutManager(owner, 5)`, which uses the activity that already owns the dialog as the context and fixes the column count at five. Marking a swatch calls `notifyItemChanged(position)` so only that cell rebinds. The name `selectedIndex` is unclear, because it still holds a color value that is compared with `swatch.color`. I keep that comparison exactly as it is and only change the field I read from.

Some behaviour must stay the same. A selected value of 0 marks nothing. Every swatch equal to the selected color is marked, and `selectedPosition` ends at the last match. `cancelable` is set to true just before, so the adapter always receives the listener. The fallback array still applies only when the list is null or empty, and its loop still runs over `styledAttributes.length()`. The weak reference to the shown dialog is kept so the next call can dismiss it.

Outside the palette, the OK and Cancel buttons on the confirmation page switch from `DialogButtonListener` to `DismissClickListener`, with the same dialog, runnable and index 0 or 1. I need to confirm that class exists with that constructor. The holder's call moves from `onValueChanged` to `onValue`, so `ValueListener` and `PaletteValueListener` probably need the same rename. Any other panel that touches the picker's fields directly needs a look too.

A Robolectric test should open the color setting from its settings page and find the shown dialog. It should check that the RecyclerView uses a `GridLayoutManager` with a span count of 5 and that the adapter's item count matches the colors passed in. It should check that the swatch equal to the current color is selected, or that nothing is selected when the color is 0. Clicking a different swatch should clear the old mark, report the new color to the listener, store it in the app, and dismiss the dialog. Another test should press OK and Cancel on a confirmation page and assert that each closes the dialog and runs its own action.